The WeChat sign-in steps in the shared test base class are bundled into one helper that goes straight through to the home screen. StartLoginJobsTest keeps its own private copies of the same steps so it can stop partway and check the login screen. Other test classes should be able to reuse these partial steps without copying them again.

Today AppTestCase.signIn does the whole flow in one method. It sets the wechat.account property, calls startAndAgree, waits for LoginActivity, ticks accb_xy and clicks btn_wx, agrees in the dialog, pauses the login screen while WXEntryActivity starts, then resumes it and returns the HomeActivity. StartLoginJobsTest holds private openLogin and wechatLogin methods that repeat every one of those steps except the final wait for home. That is why it couldn't reuse signIn: it needs the LoginActivity controller after the WeChat round trip.

I'll move those two methods into AppTestCase as protected and rebuild signIn on top of them. I'm not adding a flag to signIn, because the two stopping points are natural seams. One returns the controller after openLogin, the other after wechatLogin. signIn keeps its signature, but it now sets wechat.account after startAndAgree and the wait for LoginActivity rather than before them. The private copies in StartLoginJobsTest then have to go, because Java rejects a private static method that hides a protected one. Its tests, and anything that uses signIn, should still pass unchanged.